The retry loop in ObjectDownloadTask.call() is hard to read. It opens by copying every field into local aliases: the session becomes `host`, the file becomes `task`, and the rest are copied under their own names. The body then works with those aliases, so a reader has to keep translating them back to the fields. The constructor parameter `f` and the catch variable `i` are also unclear. I want the method to read directly in terms of the task's own fields, with clear names throughout. Retry, backoff, cancellation and progress behaviour must stay exactly as they are.

Right now call() copies session, file, baseUrl, config, listener and buffer into locals, and renames two of them: session becomes `host` and file becomes `task`. The loop then builds the object URL from `task.hash` and creates a fresh PendingUpdate per attempt. It calls `host.download`, rethrows on cancellation, interruption or `attempt >= 5`, and otherwise rolls back the attempt's received bytes with `host.addProgress`. After that it waits with a capped exponential backoff, sleeping in slices of at most 100 ms and checking cancellation, before retrying. The aliases add nothing. All the fields are final, so a local copy gives no extra stability, and the renaming just makes readers map `host` to session and `task` to file.

I'll delete the alias block and refer to the fields directly. The `task` name also clashes with "download task" and could be mistaken for a DownloadTask, which is one more reason to drop it. I'll rename the constructor parameter from `f` to `file`, since `this.file = file` already disambiguates it. I'll also rename the caught InterruptedException from `i` to `e`, because `i` reads like a loop counter. The other option is to keep the locals but give them matching names. That still leaves six lines of pure copying, so removing them is cleaner.

The logic must stay the same. The backoff expression `Math.min(2000L << attempt - 1, 15000L) + start` stays as it is, together with its comment about precedence. The interrupt flag is still restored before the IOException is thrown. The roll-back still uses `-progress.received`, and `completed` is still incremented only after a successful download. The only places that need a careful look are the ones where a local used to shadow a field: baseUrl, config, listener and buffer now resolve to the fields of the same name, with the same values. No other file needs changes, because the constructor signature keeps the same types and order.

Since behaviour is unchanged, the existing tests should pass as they are. If there aren't any, a test should fix the retry contract in place. A download that fails twice and then succeeds should increment `completed` once and add no net progress from the failed attempts. Five failures should rethrow the last IOException. Setting `cancelled` during the backoff should stop further attempts.